The hand-written view binding in SingleSearchGameDialog's onCreateView inflates its layout and looks up each child view by raw integer literals such as 2131558644 and 2131362396. Nobody reading the code can tell which layout or view a number means. The numbers also break silently when resource IDs are regenerated, and the "missing view" error then reports an ID that means nothing. The layout and every child lookup should refer to generated resource references by name, so the binding stays correct across builds and stays readable. Behaviour otherwise stays the same.

Right now onCreateView inflates the dialog's layout from a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the target ID to the local `id`, so whichever lookup first returns null leaves its ID there for the exception that names the missing view. Two of the lookups already use named references from com.netease.mpay.R, iv_close and tv_cancel. The rest are literals: the close title layout, the clean-query icon, the search LinearLayout, the EditText, both RecyclerViews and the empty-state TextView.

The literals are aapt-assigned values. They only hold for one particular resource table, and any change to the resources can renumber them. That would make the binding look up the wrong views or fail outright. Even when it works, a number like 2131363791 tells a reader nothing. The same pattern appears in the sibling files, RowStateFilterDialog, PlatformFilterDialog and MineFragment2BindingInflater, and they are being converted to named references at the same time. This file should match them.

The fix is to import com.netease.kol.R and swap each literal for its name: R.layout.layout_single_search_game_dialog, and for the children R.id.close_title_layout, clean_query_icon, linear_layout_file_recycler, query_input_et, rv_all_game, rv_search and text_view_tw5. I could rewrite the binding as a generated ViewBinding class, but that goes beyond this task and would break the consistency with the other hand-written inflaters. I keep the nesting order and the `id` bookkeeping, so the first missing view is still the one reported. The two mpay references stay fully qualified. That avoids a clash with the newly imported kol R and keeps them pointing at the same resources as before.

Some of the names are odd. linear_layout_file_recycler backs `searchLayout`, and text_view_tw5 backs `gameEmptyText`. I still need to check that each name resolves to the same resource the old number pointed at, and that the layout file really declares those IDs on views of the expected types: FrameLayout, ImageView, LinearLayout, EditText, RecyclerView and TextView. I also need to confirm the root is still a LinearLayout, because the code casts `view as LinearLayout` for SearchPanelBinding. If a name is wrong, the build may still compile but the lookup returns null or the cast fails at runtime, so the mapping needs care. The other unshown files probably need the matching layout and ID resources declared.

A test should inflate the dialog and assert two things. First, onCreateView returns a view whose binding fields are all non-null. Second, each field has the expected type. It should also check the error path: with a layout that lacks one of the IDs, the thrown message should name that resource. That pins both the mapping and the preserved first-missing-view behaviour.